In the chat helper class, the methods that send image, red-packet, answer-question and gag messages each name their local message object `voiceMessage`. None of these is a voice message, probably because the variable name was copied over from the voice-sending code. Anyone reading or debugging these senders gets misled about what kind of message is built and sent. Each local variable should be named after the message type it holds. Sending behaviour, including arguments, conversation targets and callbacks, must stay exactly as it is.

Each of `sendImageMessage`, `sendRedMessage`, `sendAskQuestionMessage` and `sendGagMessage` builds a custom message with its type's `obtain` factory. That is `CustomImageMessage`, `CustomRedMessage`, `CustomAnserQuestionMessage` or `CustomGagMessage`. The method stores the result in a local called `voiceMessage`, wraps it with `Message.obtain(id, conversationType, ...)`, and hands it to `RongIM.getInstance().sendMessage` along with a send callback. The declared types are right, but the name says voice in every case. Whoever reads the senders has to look at the declared type to learn what is really being sent. In a file that probably also has a real voice sender, this is easy to misread.

The fix is a rename only. The locals become `imageMessage`, `redMessage`, `answerMessage` and `gagMessage`. I am spelling out "answer" in full rather than copying the `Anser` misspelling from the class name. I am also not renaming `CustomAnserQuestionMessage` itself. That class is defined elsewhere and may be registered by name with the messaging SDK, so touching it is a wider change than this cleanup needs. I could also fold the four methods into one generic helper that takes a `MessageContent`, since they share the obtain-wrap-send-callback pattern. That would change structure and callback code I have not reviewed in full, so I am leaving it for now.

Each rename has to cover both the declaration and its one use, the argument passed to `Message.obtain`. The locals are method-scoped, so nothing outside these methods can refer to them and no other file needs to change. The `obtain` arguments stay as they are: the placeholder strings, the type codes "2", "4", "5" and "5", `portrait`, `username`, the URLs and the duration. The gag sender reuses "5", the same code as the answer sender. That looks suspicious and still needs a separate look, but it is outside a naming change.

No runtime behaviour changes, so what matters is that the project still compiles and every sender sends the same content as before. A test that stubs or spies on the send path should check that each method passes a `Message` whose content is the right custom type. It should also check that the fields match what the current code produces, so a later refactor of these senders cannot mix up the message types.